Two fields on GlRendererBase have names that mislead anyone reading them. `extensions` holds no GL extension strings. It holds one-based summaries of the candidate EGL configs, such as "1. r5g6b5a0 D16 S0", which the settings spinner lists. `enabled` really means "prefer a 16-bit pixel format". Rename both so that config selection, render-target texture creation and the GL mode picker all read correctly, with behaviour left exactly as it is.

In `chooseConfig`, `GlRendererBase.extensions` is allocated with one slot per candidate. Each slot is filled with a label built from that candidate's red, green, blue and alpha sizes plus its depth and stencil. `GlRendererBase.enabled` then decides whether the colour score is measured against 5/6/5. The same flag picks the texture format argument, 0 or 1, in `RenderTarget`. The `extensions` array is what `GameSurfaceView` loops over to fill the `gl_type` spinner. Neither name matches what the field does, so readers reasonably assume `extensions` holds `glGetString` output and that `enabled` switches the renderer itself on or off.

I'm renaming them to `configNames` and `prefer16Bit`. I'm not adding new fields alongside the old ones, because keeping both would let them drift apart. The rename has to reach every reader and writer. The `chooseConfig` scoring branch, `RenderTarget` and the spinner loop are the places I know of. I still need to search the project for other uses, such as preference loading or logging of these fields, and probably for the declarations in GlRendererBase. No logic changes: the scoring weights, the one-based labels and the ternary in `RenderTarget` stay as they are. A test should confirm that `configNames` has one entry per candidate with the same label format. It should also confirm that `prefer16Bit` still selects the 5/6/5 scoring path and texture format 0.